The presenter behind the "my clock-in" screen is called MyColorPresenter. That name has nothing to do with clock-ins and doesn't match the IMyClockActivity contract it implements, so anyone looking for the clock-in logic has trouble finding it. Its request-building code also carries redundant casts on the body map. On the view side, the thumbResult and deleteResult callbacks take parameters named o and s, which hides what they mean: a record id and whether a like is being added. I'd like the presenter named after the screen it serves and these signatures made self-explanatory. Behaviour must not change.

The presenter implements IMyClockActivity.Presenter and binds to IMyClockActivity.View, but its class name is MyColorPresenter. Probably it was a typo at creation that stuck. Everything else in the class is about clock-ins: the paged list, thumb and cancel-thumb on a punchRecordId, and delete. I'll rename it to MyClockPresenter. The only reference I know of is the @Presenter annotation on MyClockInActivity, which has to change in step or the activity won't compile. I still need to search the project for any other mention, such as a reflective lookup by name or a route table.

While I'm in the file, each request does JSONObject(bodyMap as Map<String, String>). I'm assuming bodyMap already has a type that JSONObject's map constructor accepts, which would make the cast pure noise. Dropping it should not change the serialized JSON. I'll confirm that by compiling rather than assuming the declared type. I'm keeping the RequestBody.create(MediaType.parse(...)) calls as they are. Moving to the newer OkHttp extension API would touch far more than this cleanup needs.

In the activity, thumbResult(o, s) and deleteResult(o) get clearer parameter names: id and isThumb. The explanatory comment refers to s by name, so it has to be updated too. The logic itself stays identical. When isThumb is false the like flag is cleared and the count decremented; when it is true the flag is set and the count incremented. Only the first matching punchRecordId is touched, and deleteResult still removes just the first match and calls notifyDataSetChanged.

Since nothing functional changes, a full build is the main check, because the annotation reference and the Kotlin/Java interop names must line up. If there is a test around thumbResult, it should pin down the existing count behaviour described in the comment: 9999 + 1 gives "1.0万" and 41 - 1 gives "40". A presenter test could also assert that the thumb request body still carries token and punchRecordId.